The performance ranking list can drift in its horizontal scroll position, and it seems to get heavier the longer the list is used. Each row registers a layout listener that never goes away, so every later layout pass re-applies a stale scroll offset and the listeners pile up. The adapter also uses the calendar library's R class instead of the app's own resources.

The listener should re-apply the shared scroll offset once, after the row's first layout, and then stop firing. Resources should resolve against the app's own R.

Right now each row's scrollView gets an addOnGlobalLayoutListener lambda that calls restoreScroll(scrollViewRef) on every global layout, and the listener is never removed. Rows get rebound as the list scrolls, and load-more probably adds more rows, so listeners build up on each row's ViewTreeObserver. Every pass re-runs restoreScroll, which can yank a row back to an old offset after the user has moved it, and the listeners keep their captured references alive. The offset only needs re-applying once, because the content width is only known after the first layout; scrollTo(currentScrollX, 0) already covers the immediate case. A lambda cannot remove itself, so I'll use an object implementing OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then restores the scroll. That keeps the existing callback and avoids reworking the setup into doOnLayout or a post.

I'm also switching the import from com.haibin.calendarview.R to com.valtaza.agent.R so AppCompatResources lookups use the app's resources. I still need to check that every resource the adapter references exists there. A test should rebind a row several times, fire layout repeatedly, and confirm the scroll isn't reset after the first restore.